When a page's certificate check fails in the app's web view, the user currently gets a "계속 진행하시겠습니까?" dialog and can press "계속" to load the page anyway. Such pages should never open, whatever the user answers. The user should still see why the page was stopped, with a single acknowledgement button, so the outcome no longer depends on what they tap.

Right now `onReceivedSslError` builds a message from the error type and asks whether to continue. "계속" calls `handler.proceed()` and "중지" calls `handler.cancel()`, so the load decision waits on the user's tap. I want the decision fixed to cancel. I'll call `handler.cancel()` straight away, before building the dialog, rather than in a button listener. If I left it in a listener, a dialog dismissed with back, or one that never shows because the activity is going away, would leave the handler unanswered. Calling it up front means the request is always settled exactly once. The per-error-type text stays. The closing line becomes "이 페이지는 열리지 않습니다.", and the dialog gets one "확인" button with no listener. The doc comment needs rewording to match, and the `DialogInterface` import is no longer used.

The test should fire `onReceivedSslError` through the page's web view client with an untrusted-certificate error, using a handler that records its calls. It should tap the dialog's positive button and assert that the only recorded call is a single "cancel", with no "proceed" and no second cancel.